The contact card code cannot read the contact model by meaning. The model keeps each card value in a slot whose name says something else: the conference id sits in a phone-type field, the home number in a secondary-phone field, the mobile number in a work-phone field, the location in the title. The chooser and card screens need to ask for the work, personal, mobile and extension numbers, conference details, presence, avatar and hunt group directly, so they show the right value without relying on how the model is filled.

The model's populate logic puts card data into generically named fields. The conference identity goes into primaryPhone, primaryPhoneType (pin1, the conference id) and primaryPhoneLabel (pin2), and primaryPhoneSet records whether it is present. The home number goes into secondaryPhone, the work or directory number into number, the mobile into workPhone and the extension into mobilePhone. The IM address goes into label, the status text into alias, the location into title and the room id into address. The chooser fragment probably still calls getHomeNumber, isAvatarHidden, getAvatarId and a String-returning getPresence, which no longer fit this model. I add read-only accessors named for the card's meaning rather than renaming the fields. A rename would reach into populate(), which reruns without a reset and relies on conditionally assigned fields, and I don't want to disturb that. I document the mapping once in a comment above the accessors.

A few accessors need care. Presence returns the XmppContact itself. The default-avatar check reads anonymous, meaning a roster entry with no chat contact behind it. The avatar URL is displayName, because server avatars are keyed by the contact's URI. The hunt group name is available only when source is a CallRecord and is null otherwise. The callers in ContactChooserFragment then switch to the new names and pass the XmppContact to PresenceUtils.bindPresenceIcon. That signature still needs a check. Tests should populate a model from each source and check that every accessor returns its intended field, that hasConference follows primaryPhoneSet, and that getHuntGroupName is null for a source that is not a CallRecord.